The newsfeed "liked by" line builds its coloured, clickable text through its own span helper, a separate newsfeed navigator for opening the like-user list, and a number helper just to measure the count. Other screens are being moved onto one shared span helper and a shared way of opening screens. This leaves two implementations that can quietly drift apart.

The like line should use the same shared pieces as the rest of the app. What the user sees must not change: the same names and counts are coloured, the same parts are tappable, and they open the same profiles and the same like-user list.

Today each bind method in NewsFeedLikeHelper builds a list of SpanTextHelper.SpanItem entries. Each entry carries a piece of text, the R.color.br colour, a ClickableSpan and a trailing flag. The flag is 1 for highlighted parts and 0 for the text after the count, which per the comment stays clickable but is not highlighted. The list is then handed to SpanTextHelper.applySpans together with the formatted string. Tapping a name calls fragment.openUserProfile. Tapping the count or the text after it calls NewsFeedNavigator.openLikeUserList with the activity, the feed model, fragment.getmRegionID() and the pass-through value. The count is found with lastIndexOf, so a digit inside a name such as "R3" is not taken for the count. In the branch with no followed likers and a positive total, the item uses a longer constructor whose trailing arguments are 1, 0 and NumberHelper.spanLength(i). The clickable part starts at the count and runs to the end, while only the count's characters are coloured.

The need comes from consolidation, not a visible bug. Other fragments are dropping their own span helpers (LinkSpanHelper, ClickableTextHelper, LinkOpener) in favour of SpannableHelper. If this class keeps SpanTextHelper, the like line is the odd one out and the old helper cannot be retired. So I am switching the item type to SpannableHelper.ColoredSpan, the apply call to SpannableHelper.applySpans, and the navigation to IntentHelper.openLikeUserList. I am not wrapping the old helper around the new one or adding an adapter. That would keep both types alive, and leaving the old names in place is exactly the drift the consolidation is meant to stop.

For NumberHelper.spanLength(i) I am using String.valueOf(i).length(). The other methods already measure the count this way when they compute the substring after lastIndex. This branch only runs when i is greater than 0, so there is no minus sign to worry about. I still need to confirm that spanLength really returns the decimal digit count. If it does something else, such as accounting for grouping separators in the localized string, then the coloured range would shift.

Signature parity needs a careful look rather than an assumption. ColoredSpan has to accept both the four-argument form (text, colour, click, flag) and the six-argument form with start and length. The flag must mean the same thing, so that 0 still produces a clickable but uncoloured segment. IntentHelper.openLikeUserList must take the same four arguments and open the same screen with the same extras. I also want to know how the new applySpans deals with an empty text segment. This matters for a user with no full name or username, whose name span is empty, and for a count that sits at the very end of the string, which leaves an empty trailing substring. The old helper's handling of an empty or unmatched segment should carry over, or the like line could throw or mis-colour the text.

Beyond these bodies, the imports at the top of this file need updating. I should search for remaining callers of SpanTextHelper, NewsFeedNavigator.openLikeUserList and NumberHelper.spanLength before deciding whether those can go. The unmatched combinations keep their current behaviour, for example two followed users with a total of 1, where the old text stays and the view stays visible. I am not touching that here.

A test should render each variant and check span ranges and colours. It should cover one user plus others, two users, two users plus others, the single followed liker, and the count-only case. It should include a name with digits such as "R3" with a count of 3, to confirm the later occurrence is used. It should also check that clicks on names reach openUserProfile for the right user, and that clicks on the count and on the trailing text open the like-user list with the given pass-through value. In the count-only case, only the digits should be coloured while the whole suffix stays clickable.